The sponsor pins overlay talks to the map library through calls with unclear one-letter names: reading the camera zoom, turning bitmaps into marker icons, and setting a marker's position. Nobody can tell what these lines do without looking them up, and they drift out of step with the rest of the map code. Sponsor pins should be expressed through the library's readable, named calls, with pins looking and behaving exactly as they do now.

Today the overlay's constructor sets imageSizeLevel from getImageSizeForZoom(gmap.a().b_3), so the first draw already uses the size for the current zoom. When the markers are built, each normal, selected and disabled icon goes through BitmapDescriptorFactory.a, and each pin is placed with markerOptions.a(pin.getPosition()). The names a and b_3 are unclear: one a means "read the camera", another "build from bitmap", and a third "set position". That overloaded letter is the real hazard, because MarkerOptions has several one-letter methods and a misplaced argument type could quietly call the wrong one.

I will use the descriptive equivalents: getCameraPosition().zoom for the zoom, BitmapDescriptorFactory.fromBitmap for the three icon variants, and MarkerOptions.position for placement. I am not restructuring anything, for example by moving the zoom read into a shared helper in MarkerOverlay, because this change is about readability and must not alter when the size level is computed. The constructor comment still holds: the level is taken at construction, and refresh rebuilds icons only when a later zoom maps to a different level.

The same renaming has to happen in the sibling code that uses these calls: PoiOverlay, MarkerOverlay's visibility and selection handling, SingleIconOverlay, LocationMarker and MiniPinZoomUtils. Otherwise the project mixes both styles, and other call sites still need a look. A test should pin down three things. The initial imageSizeLevel should equal getImageSizeForZoom of the camera zoom. Each entry in the descriptors map should carry the three icons built from the matching bitmaps. Each marker should sit at its pin's position.